Tapping a swipe-menu button sometimes reports the wrong row to the listener. This happens after items are inserted, removed or moved without the row being rebound. Then a delete or edit lands on the wrong item. The click should always report the row's current position. A tap on a row that is being removed should do nothing.

Today the click listeners on the menu children in BaseSwipMenuAdapter call mOnSwipeListener.onMenuItemClick with `position`, the value captured when the holder was bound. RecyclerView does not rebind a holder just because items around it shift. So after an insert or removal, that captured value goes stale and the callback gets an index for a different item. The fix is to ask the holder at click time with holder.getAdapterPosition(). I prefer this to forcing rebinds with notifyDataSetChanged, which would be wasteful and would fight the adapter's own animations. Both branches set up an identical listener, so both need the same change.

getAdapterPosition can return a negative value (NO_POSITION) while a holder is being removed or before layout settles. In that case I return early without calling the listener or closing the menu. The open/close rule stays the same: a false return closes via smoothCloseMenu, and true or no listener keeps it open. I'll update the comment to match. A test should remove an item above a bound row, tap that row's menu button, and check that the reported index is the shifted one. It should also check that a tap during removal is ignored.